The generated binding implementations still call click helpers on the old ClickBindingAdapter class in the clickbinding package. The click binding adapters now live in ViewBindingAdapter in the bindingadapter package. Every binding impl, including the deposit save/edit info layout, must point at that class so the module compiles and click handlers are still installed on the views.

In DepositLayoutSaveEditInfoBindingImpl the block guarded by (dirtyFlags & 0x400L) installs click callbacks mCallback33 to mCallback37 on etName, llSaveDay, llWaiter, scRemarkContainer and tvConfirm. It does this through ClickBindingAdapter.setOnClick, which comes from the clickbinding import. The dialog binding impls in the datareport module call ClickBindingAdapter.setDebouncedClickListener in the same way. Those sibling files are switching to bindingadapter.ViewBindingAdapter, so this file has to switch too, or it will reference a class the project is moving away from. I only swap the import and the class qualifier. The argument order (callback first, view second), the dirty-flag condition, and the etPhone text watcher all stay as they are. I am assuming ViewBindingAdapter exposes setOnClick with the same signature and behaviour, and I still need to check that, including whether it debounces. Adding a local shim that forwards to the old class would only keep the stale dependency alive.

The other changes in this batch are related but separate. One dialog now reads indicatorDesc through vm.getIndicatorDesc(). Its view model formats the string through getApplication().getString instead of StringResources. Neither touches this file. A test should inflate this layout, trigger a full invalidate, and check that clicking each of the five views calls its callback once.